The card screen no longer builds because the design system's helper for hiding a bottom sheet now has a different name and takes the coroutine scope as an ordinary argument. Update the screen so closing its bottom sheet keeps working.

Today `MyCardView` imports `hideBottomSheet` from the design system's bottomsheet package. It calls it as an extension on the coroutine scope, `scope.hideBottomSheet(state)`, inside the local `closeBottomSheet`. The design system now exposes this helper as `hideZalrezoBottomSheet`, and the call form I need here passes the scope and the sheet state as two plain arguments. So both the import and the call break. I could rename every use to the new name. Instead I import it under the alias `hideBottomSheet`, which keeps the local name unchanged and the edit small. The same aliasing is going into the other screens, so the pattern stays consistent.

The `showBottomSheet` import here stays as it is. I should still check whether its signature changed too. `rememberBottomSheetState` comes from the internal package and should be unaffected. A test should confirm that `closeBottomSheet`, including when it is reached from `onDeleteCard`, still hides the sheet with the same state object.